In AdmobManager's builder, the field that holds the rewarded interstitial ad unit ID is named as if it were an interval, and the real interval sits in a second field with a near-duplicate name. setRewardedInterstitialId even takes its ID in a parameter called "interval". It works today, but the names invite someone to wire the ID into the timing logic or the other way round. Names should say what each value is, with no change to behaviour or to how callers use the builder.

Right now AdmobBuilder keeps the rewarded interstitial ad unit ID in a String field named intervalSeconds. setRewardedInterstitialId(String interval) turns on rewardedInterstitialEnabled and stores its argument there. The actual interval is an int field, intervalSecondsValue, defaulting to 0 and set by setIntervalSeconds. The AdmobManager constructor then reads builder.intervalSeconds into rewardedInterstitialId and builder.intervalSecondsValue times 1000 into intervalMillis. The values end up in the right place, but only because two misleading names cancel out. Anyone reading the constructor line that assigns "intervalSeconds" to an ad ID would reasonably call it a bug and "fix" it the wrong way.

I'll rename the String field to rewardedInterstitialId and the int field to intervalSeconds, and call the setter's parameter rewardedInterstitialId. I'm renaming rather than adding comments because the names are the problem, and the fields are private to the builder, so this is cheap. The public builder methods keep their names and signatures, so callers need no change. In setIntervalSeconds the parameter now has the same name as the field, so the assignment must use this.intervalSeconds or it silently assigns to itself. The constructor reads must follow the new names. I still need to check whether anything else in the outer class reads the builder fields directly; probably only the constructor does.

Nothing about the values changes. The interval still defaults to 0, is still whole seconds converted with int multiplication by 1000, and calling setRewardedInterstitialId still enables rewarded interstitial loading. A test should build a manager with a distinct rewarded interstitial ID and a non-zero interval. It should check that the ID reaches rewardedInterstitialId, that intervalMillis equals the seconds times 1000, and that an unset interval gives zero.